A script that builds a form with a text field but adds no commands, shows it, and then sets the field's IME action (2058) has two problems. Pressing Back does not resume the script's wait, so the script hangs. The field can also end up broken: the game thread and the UI thread both build its view at the same moment, and the IME label or the editor action may be lost. Back on any form should resume the wait with type 0. The field must work every time the form is shown, even when 2058 comes right after SHOW.

Today a form only gets this VM as its command listener in 0x803 ADDCOMMAND. A form made by 0x800 that never has a command added has no listener. The synthetic Back command then reaches nobody, and a script waiting after SHOW never wakes. The listener belongs to the form itself, so I'll set it in 0x800 and drop it from 0x803. Every form then reports its commands, Back included, and I'll update the header comment to say so. Adding a dummy command in scripts would only hide the gap.

The second problem is in TextField.getView. It assigns `view` first and then adds the label and the EditText to it. When SHOW hands the form to the UI thread and the script calls 2058 at once, both threads can enter getView together. The UI thread can attach a half-built layout, or the game thread can see `view` as non-null before `editText` is set, or add children to a layout that is already attached. My fix is to make getView synchronized, build the layout and edit text in locals, and publish `editText` and `view` only when both are complete. That way whichever thread asks first builds the view, and nobody touches it after it is attached. Posting all construction to the UI thread would also work, but it would make 2058 block on or race with the main looper for no gain.

The test harness's await only idles the main looper after the condition holds. So the UI thread never runs beside the game thread, and this race can't show up. I'll make it idle the looper inside the wait loop too. The test should run three rounds with a fresh command-less form each time. It checks that the EditText is attached and carries the "Xong" label, and that firing IME_ACTION_DONE reaches onEvent. It then checks that Back resumes the wait with 0, and that the canvas is current at the end.